Binding a request onto a form class breaks in two cases. With a multipart upload, plain text fields such as a name come back empty. A form with a list of row objects fails when a row has non-array fields like a long or a boolean, or when a field is missing from the request. Both cases should fill the form correctly. A field the request does not send should simply stay unset.

When `setProperty(Class)` fills a bean, it always reads values from `request.getParameterMap()`. For a multipart body the container does not parse the parts into that map, so the values are never found. This class already parses multipart parts into its own `fields` table, and `getParameter` reads from it. The fix is to pick `this.fields` when `isMultipart` is true and keep the servlet map otherwise. This probably works because the table holds name-to-values entries in the same shape, but I still need to confirm that. The other option is to wrap the request, which is more machinery for the same result.

The list-of-beans path has two faults. First, it takes `tField.getType().getComponentType()` for each row field. That only gives a type for array fields, so a plain `long rowId` yields null, and the `cls.equals(long.class)` check throws. I'll use the component type for array fields and the field's own type otherwise. Second, it casts each gathered value to `Object[]`. A `long[]` from `getLongArray` is not an `Object[]`, so the cast fails. A field the request omits gives null, which then throws when the code indexes into it. Reading through `java.lang.reflect.Array.get` handles both primitive and object arrays. Skipping null entries leaves an absent field at its default value.

The tests should check two things. A multipart body carrying `name` should bind `name`. A form with two rows that sends `rowId` and `label` but never `done` should get two rows with the second row's values set.